Task types are written as bare integers (1, 6, 8, 9, 22, 24, and others) across the app: in the upload list filter, the publish screens and the dispatch handlers. Readers have to rely on comments to know what each number means, and the numbers can drift out of sync. Each task type should be referred to by a readable, shared name.

In TaskManage, the static types array lists the task kinds shown in the upload list as raw literals: 24, 9, 22, 8, 3, 6, 1. The same numbers are repeated elsewhere. The publish screens pass them into TopicOrReplyForm, TweetForm and SchoolNoticeForm. The dispatch callbacks in CircleIndex, ActivityIndex, ClassDynamicSpace and GrowUpRecord compare task.getType() against them. Comments, in Chinese and in English, are the only thing explaining what the values mean. I want named constants on BaseTaskObject, since every task already passes through that type, rather than a separate enum. An enum would force changes to the int-based constructors and to the persisted type field.

The values must stay exactly the same so that stored tasks still match. The upload-list order stays the same: grow-up doc, reply, activity topic, topic, topic comment, school notice, class dynamic. I still need to check that TYPE_TOPIC_COMMENT really is 3. The banner and avatar types 26 and 25 get names too. A simple test should assert each constant's numeric value, and that types still holds the same seven values in the same order.